The header parameter in the data-source factory builder and in the static getDefaultDataSourceFactory entry point is named hTTPHeaders, an odd casing that is hard to read. Subclasses that override the builder repeat the same odd name. The parameter should read as httpHeaders everywhere it appears. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today DefaultFactoryBuilder.build takes a context, a URI, a DefaultBandwidthMeter and a map of headers called hTTPHeaders. It wraps buildHttp in a DefaultDataSourceFactory. buildHttp passes the same map into a DefaultHttpDataSourceFactory whose user agent is built from "Seduo". The static getDefaultDataSourceFactory just forwards to whichever factoryBuilder is installed. The only problem is the parameter name. Nothing about the logic is wrong, so I only rename the parameter to httpHeaders and update each place that uses it in the same method body. Parameter names are not part of a Java method signature, so overrides and call sites keep compiling even if they keep the old name.

I still want the override in VideoDownloadModule to match. It subclasses DefaultFactoryBuilder and calls super.build, so I rename its parameter too for consistency. The cleanup also covers a few similar slips elsewhere, such as a misspelled loadLangage helper and a service intent named musicIntent. Those are separate edits. There is no runtime edge case here. The map is passed through unchanged, and null handling is whatever DefaultHttpDataSourceFactory already does. No new test is needed. The existing tests or a build confirm that the builder still produces the same factory and that the overriding subclass still compiles and delegates to super.